The custom message rendering test in CustomMessageTest checks the user card, the message tip and the "zaned" notification, but it does not check the voice chat invitation message. A regression in how the chat screen renders a voiceChat custom message could go unnoticed. The test should also send a voiceChat message from him to her and assert that her chat screen shows the invitation text with its call-back hint.

The test sends several custom messages to her account. Each is a JSON payload keyed by actionType: a user card, customMsg://messageTip and actionZaned. It then logs her in, opens the P2P session with him through NimUIKit.startP2PSession, and builds BaseMessageActivity with Robolectric. It collects every text on the content view and asserts that the expected strings are present. The voiceChat message type is not covered, so nothing here confirms that it renders as readable text.

I add one more send that uses actionType voiceChat, with fromYunxinAccid set to his account, since that identifies who is inviting. I then extend the same assertion to require "邀请你语音聊天，点击回拨". This reuses the existing session setup and the texts() helper, so it needs no separate test method or second activity launch. The expected string must match the voice chat view's text exactly. That still needs checking against the view's resources, because any stray spacing, like the two leading spaces on the zaned text, would make the assertion fail.